The first step of driver registration should be a language-selection screen. Today the flow opens on a generic initial fragment, and the shared registration view model is obtained through a base step fragment. Drivers should pick their language before anything else.

In DispatchingLambda, case 14 casts its target to RegistrationStepFragment. It then builds the RegistrationViewModel through g0_2.o(b.a0(), b.viewModelFactory).g(...). This lambda is probably the lazy view-model delegate for whatever fragment starts the flow. DriverNavigator currently starts registration by putting an InitialFragment into frame_layout. Since the entry screen is becoming LanguageFragment, the fragment that owns this lambda changes too, and the cast has to match it. If it doesn't, case 14 throws ClassCastException as soon as the view model is first read. I need to confirm that nothing else still builds a kind-14 lambda with a RegistrationStepFragment target.

I'm not widening the cast to a shared supertype, because the other cases in this dispatcher cast to specific types. I'll keep that pattern and point case 14 at LanguageFragment. LanguageFragment has to expose viewModelFactory and a0(), so I still need to check it. The view model is scoped to b.a0(), probably the host activity, so LanguageFragment should share the same RegistrationViewModel with the later steps. A test should launch registration, confirm LanguageFragment is the first screen, and confirm its view model resolves without a cast failure.